In the agency administration dialog, if I add a new agency and then delete it before saving, the delete does not work. The unsaved entry has no ID yet, so confirming the removal fails instead of just dropping it from the tree. Deleting an unsaved agency should quietly discard it, leaving the tree as it was before it was added.

When the user confirms removal (userResult == 0), the handler builds the parameter list from projektId, the value of tfAgenturID parsed with Integer.parseInt, and customer. It sends "removeAgentur" to the server, then reloads the tree with setTreeData(rootNode, getAgenturen(customer)) and clears the form. A freshly added placeholder has no ID in tfAgenturID. The parse therefore throws on the empty string before the reload ever runs, and the placeholder stays in the tree.

The simplest fix is to skip the server call when the ID field is empty and still run the reload and form reset. The reload rebuilds the tree from the stored agencies, which probably drops the unsaved node on its own, so I need no separate code to remove that node. Saved agencies take the same path as before. The test should press the add button, then delete. With nothing saved, it should check that the tree falls back to a single row.